When a quick menu has been saved under the ZST province code, the app page lists the tax entries twice, for example two "发票信息" tiles. Each of these entries should appear only once on the app grid, so users see a clean menu instead of repeated tiles.

In this branch the code builds six HashMaps, m1 through m6, for the ZST tax entries (m6 is the invoice query, type "zst_发票信息查询"). It then appends all six to appMenuList with no check. The comment I plan to add says a quick menu saved by saveAppMenu already holds these entries, so on reload they get added a second time and show as duplicate tiles. HashMap equality compares contents, so appMenuList.contains(m1) will match a saved entry with the same type, unit and name. I'll use that as a guard and skip all six when m1 is present. I'm assuming the six are always saved together. If a saved menu could hold only some of them, checking each map on its own would be stricter. The entries probably need matching keys and values exactly, so I should check how saveAppMenu stores them.

The test should set COMMON_PROVINCE_CODE to "ZST" and run ConfirmButton, initData and toAppPage. It then counts the grid views tagged "zst_发票信息查询" and asserts there is exactly one. Afterwards it resets the province code.